The binder for the contacts detail screen wraps `view` in an explicit `(android.view.View)` cast every time it attaches a click listener. That happens for the call, message and toolbar buttons. The variable already holds a view, so each cast is noise. It makes a long, repetitive block harder to read and likely draws redundant-cast warnings from the IDE or lint. I want the click-binding statements to call `setOnClickListener` on `view` directly. Nothing a user sees should change, and every button must still reach the activity's `onClick`.

The binder walks through the screen's views one by one. For each one it calls `finder.findRequiredView` and stores the result in a local `view`. When there is a field, it assigns it on `target` through `finder.castView`. When the view is bound for `'onClick'`, it attaches a `butterknife.internal.DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(view)`. The call buttons get this treatment: `mWaiCall`, `mMobileShortCall`, `mMobileCall`, `mMobileMsg` and `mNeiCall`. So do the two toolbar ids, `topbar_back` and `topbar_right`, which are bound only for clicks. In every one of these spots the listener call is written as `((android.view.View) view).setOnClickListener(...)`.

Those casts do nothing. `view` is only ever assigned from `findRequiredView`, and `castView` writes its typed result into the target field, not back into `view`. So the local most likely keeps the `android.view.View` type it is declared with. Casting a `View` to `View` has no runtime effect and gives the compiler no new information. Its only effect is that seven near-identical statements are longer and noisier than they need to be, and tooling will probably flag them. Before I rely on this, I will check the declaration of `view` near the top of `bind`. If it were declared as `Object` or some wider type, the bare call would not compile and the casts would be needed.

I also considered a bigger cleanup. The repetition suggests pulling the anonymous `DebouncingOnClickListener` into one shared instance or a small helper that binds a click to a given id. That would shrink the method, but it changes how listeners are created and shared across views. That is more than this task asks for, and it would make this binder look different from its siblings. I would rather keep each statement in its current form and only drop the redundant cast. The behaviour then stays plainly identical.

On edge cases: every listener still receives the clicked view as the `doClick` parameter and passes it to `target.onClick`. Removing the cast does not touch which view gets the listener, because `view` is reassigned right before each `setOnClickListener` call, exactly as now. The debouncing wrapper stays the same. The comment explaining that the toolbar ids have no fields, so unbind has nothing to clear for them, stays accurate and does not need to move. The field assignments through `castView` and their error strings also stay as they are.

Nothing else in the file depends on the cast, so I expect no other edits here. Other binders in the project may carry the same redundant cast. It is worth a look whether they should be tidied the same way for consistency, but that is outside this change.

For testing, the main check is that the file still compiles, which confirms `view` is typed as a `View`. Beyond that, a test should confirm that clicking each bound view still reaches `target.onClick` with that same view. That covers the five call and message buttons and both toolbar ids. A test that performs a click on each view and records the view the activity receives would confirm the wiring is unchanged.